Two things reached from the app's shell need to work and stay working. First, the dev console is meant to open after seven taps on the app-bar illustration, but that only works on the main screen. On the concentration sounds screen, the same illustration ignores the taps, so the console cannot be reached from there. It should open from any screen that shows the illustration. Second, the theme picker opened from the drawer should show its "Theme" heading. Each of its Light, Dark and System cards should be labelled and large enough to tap comfortably. Neither behaviour has test coverage today.

In ToolbarController the seven-tap binding on app_bar_right_image is set up through CoroutineUtils.bindAppBarImage with a ShowMusicPlayerAction. That setup sits inside an isMainScreen check. When the same fragment is hosted elsewhere, such as the concentration sounds screen inside FragmentHolderActivity, the illustration has no listener. That is why the taps do nothing there. The action's name does not match what it does. The comment I am adding says it opens the dev console, and the test will confirm the intent it starts.

The simplest fix is to take the binding out of the isMainScreen check, so it runs wherever the toolbar is built. I could add a separate flag or hook for the sounds screen, but that would split one behaviour across two paths for no gain. The other isMainScreen-dependent setup, such as the secondary menu's listener, keeps its flag. Edge cases: findCachedView must still find the illustration on every host screen, which the existing checkNotNullExpressionValue already guards. I still need to check that no non-main host lacks that view, because it would now throw.

For the theme picker, I am not certain the current layout meets the 48dp minimum or exposes a "System" label on every card. That needs a look in the sheet's layout and may need a small adjustment. I will compare the System label against R.string.system rather than a literal.

In ShellJobsTest I will add two tests and widen the class comment to cover jobs 57 and 58. The first test opens action_theme from the NavigationView menu and finds the DialogFragment tagged "themepicker". It forces a layout pass on the dialog's decor view so that heights are real. It then asserts the heading reads "Theme" and that each card carries its name. Each card must also have a click listener and a height of at least 48 times the display density. The second test opens route 27 from home and clicks the illustration seven times. It then asserts that the last started intent targets DevConsoleActivity. That test fails today because the sounds screen is not the main screen.